The per-vertex color data on meshes is stored and exposed under vague "aux" names. In the mesh node, the color array is even held in a static field called vertexBuffer and then passed to glColorPointer. That makes the color path easy to confuse with vertex positions and hard to follow. Naming should say plainly that this data is vertex colors, and rendering behavior must stay exactly the same.

In MeshNode's non-VBO branch, the buffer from vertexData.getAuxBuffer() goes into the static vertexBuffer field. Its null check sets hasVertexColors, and it is then handed to glColorPointer with 4 floats per entry. In the VBO branch, hasVertexColors comes from hasAuxBuffer(). So the "aux" data is clearly the per-vertex color array. The importer fills it with colorCount * 4 floats, and BufferCache already counts it as colorBufferCount and uploads it as the color VBO. The names hide this. A static called vertexBuffer holding colors is the worst part, because MeshData2 has a real vertexBuffer for positions.

I'm renaming throughout rather than adding aliases. In MeshData2, the field becomes colorBuffer, the flag becomes hasColors, and the accessors become setColors, hasColorFlag and getColors. Every caller changes with them: MeshNode, BufferCache and MeshDataImporter. Other callers probably exist too, and the compiler will find them. The static in MeshNode becomes colorBuffer. Nothing about logic, buffer order, the null check or the GL calls changes, so behavior should match exactly. The right check is a rendering or regression test showing that meshes with and without vertex colors draw the same in both the VBO and client-array paths.